The list adapter base class imports and annotates with short, meaningless names such as `b.b.I`, `b.b.T` and `w.a_2`. Its non-null parameter, string resource and diff-callback parent cannot be read as what they are. Readers, lint and the IDE should see the real AndroidX nullability, resource and `DiffUtil` types, so the adapter can be understood and checked like normal Android code.

Today `BaseListAdapter` gets its annotations and its diff base class through opaque imports. `addItems` takes `@I List<T>` and `formatString` takes `@b.b.T int resId`. The nested `DiffCallback<T>` extends `w.a_2` from `b.z.a`. The code only tells me what these are through usage. `addItems` passes `data` straight to `items.addAll`, so its parameter must be non-null. `formatString` passes `resId` to `resources.getString`, so it is a string resource. The callback compares old and new lists, so it is a `DiffUtil.Callback`.

I am swapping in `androidx.annotation.NonNull`, a fully qualified `androidx.annotation.StringRes`, and `androidx.recyclerview.widget.DiffUtil.Callback`. I am not adding a local alias, because the point is to name the library types directly. The same move is happening across the project: Gson `TypeToken` in the token classes, and Retrofit `@POST`/`@Body` with RxJava `Observable` in the API interfaces. Behaviour should not change. `DiffCallback` still has to provide every abstract method of `DiffUtil.Callback`, and its existing overrides probably still carry unclear method names. Those need a look and would need renaming to compile. Other users of `w.a_2`, or of the old annotation names, need checking too. A test should show that `DiffCallback` gives correct updates when built before `setItems` swaps the list.